The banner image loaders and banner data helpers are spread across the core `util` package under names that do not say what they do, such as `BannerImageLoader2`. Consolidate them into the `core.utils` package under descriptive names so every screen that shows a carousel uses the same, clearly named classes.

The splash screen's ad carousel, `ivBanner`, currently gets its images through `BannerImageLoader2` from `core.util`. The other banner screens (news, recommendation, politics, topic list and topic channel detail) use `BannerImageLoader` and `BannerDataExtractor` from the same package. The suffix "2" tells nothing about how this loader differs from the plain one. Having both `util` and `utils` packages makes it hard to know where banner code belongs. The move puts the loaders in `core.utils` as `BannerGlideLoader` and `BannerOriginallyLoader`, and the extractor as `BannerResultUtils`.

For the splash screen this only means changing the import and the constructor call. The rest of the banner setup stays as it is: indicator gravity, images list and the last-page hiding. I keep the splash loader separate from `BannerGlideLoader`. The name suggests it loads the original image instead of a transformed one, but I should confirm that in its body. Every reference to the old class names across the project has to be updated, or the build will break.